The exercise activities still extend the app's own BaseAct and call StatusBarHelper.setStatusBar. The shared template module now supplies the v2 base activity and a renamed status-bar style call. These screens should move onto those shared pieces so they build and behave consistently with the rest of the app.

Right now ExercisesEditStepActivity imports BaseAct from com.eltalix.yanxishe.base.v2 and styles its status bar with StatusBarHelper.setStatusBar(this, mStatusType) in setContentView, before setting up the toolbar. StatusBarHelper already comes from com.eltalix.template.framestyle. The template module now holds the v2 base activity under com.eltalix.template.v2, and the status-bar entry point is named setStatusBarStyle. The app-local BaseAct is probably going away or being deprecated. I could keep a forwarding alias in the app package, but that only delays the break and leaves two base classes to keep in sync. So I point the import at the template package and call the renamed method with the same arguments, this activity and mStatusType.

The same switch is needed in every exercise activity that extends BaseAct or styles its status bar: the unscramble, case and full-content preview screens, and the other BaseAct users. I still need to check that the template BaseAct keeps what this class relies on, namely setSwipeBackEnable, getActionBarToolbar and the protected setContentView hook. A build of the module is the main check. A quick manual pass should then confirm the status bar style and toolbar still look right on these screens.